The start-up harness brings MainActivity up under Robolectric against the bank stub server. It then idles the main looper once and hands the activity back. Whatever the app asks its request service to do never actually happens. Robolectric records started services but does not run them, so screens that wait on a server reply stay unfinished. Tests therefore cannot check what a user really sees after start, such as the greeting's "enter" text. The harness should settle the app fully before returning, as a device would between frames.

Right now StartApp points Request and ApiProvider at the stub's base URL, builds and sets up MainActivity, and calls idle on the main looper's shadow a single time. That only drains what is already queued on the main thread. When the app starts RequestService, Robolectric just records the intent, so the request never reaches the stub and no result comes back. Even when RequestService does run, its work is probably done on an executor thread, and the ResultReceiver would fire from there. That is why RequestService is changing to post receiver.send through a Handler on the main looper, so listeners touch views on the main thread. The reply then only lands when the main looper is idled again.

So one idle is not enough. I want a loop that pulls each pending intent with getNextStartedService and runs it through Robolectric.buildService(RequestService.class, intent).create().startCommand. It should idle the main looper every pass and sleep briefly so worker threads can make progress. It stops once nothing new has started for 50 consecutive passes, or after a 5-second wall-clock cap so a stuck request cannot hang the suite. I'm not relying on paused looper mode or idling scheduled tasks alone, because real background threads are involved and the main looper can't see them.

Every started service is assumed to be a RequestService. That holds for what the app starts today but probably needs a look if other services appear. An interrupt restores the flag and returns early. I'm making runUntilIdle public so tests can settle after their own actions too. The start test should assert that the greeting's visible texts contain the string resource R.string.enter. That pins down that the harness really reaches the rendered screen.